Turning the phone (an activity recreate) throws away where the user was. The app comes back on the start screen, and Back no longer leads to the screen they came from. The shown screen and its back stack should survive a recreate, so rotating never loses the user's place.

Today the kind 2 branch of ContextCallback's invoke ignores the saved value and returns a bare NavHostController(context). Its save half, CancellationSignalProvider, writes only an empty Bundle. So a recreate always lands on the graph's start destination. Now that BaseActivity persists its registry through onSaveInstanceState, and ComposeHostView hooks a saveable registry into it, the save half can write the real back stack through CaseDispatcher case 20. The restore half then has to read it back.

The graph isn't set when the saver restores, so the entries can't be rebuilt here. I read the bundles from "android-support-nav:controller:backStack" and stash them in the controller's state (controller.b.e). NavState.setGraph then rebuilds the entries from them and clears e, falling back to the start destination when e is null. That null case covers a missing key. The value is cast straight to a Bundle, so whatever case 20 saves has to be one. A test should recreate on the ticket screen, expect it still shown, then press Back and land on the dashboard. DnsScreenTest can drop its re-navigation after the recreate.